The download-configuration station service checks the gateway request's state against a bare literal 1010 to decide when to report the localized "cloud gateway not available" message. That magic number obscures its meaning and can drift from the function set's definition. The check should use the shared, named value instead.

Right now, when the request from getCFGsZipToGatewayRequest() fails, the service compares getRequestState() against the literal 1010. On a match it sets the station service state to ABORTED with a ToolBaseException that carries the localized cloud-gateway-not-available text, rather than the raw request exception. The comment above it explains the intent. The number itself means nothing to a reader, and it duplicates a code the TCS function layer already owns.

I'll compare against TCSFunctionSet.NO_CONNECTION_TO_CLOUD instead and import TCSFunctionSet. I still need to confirm that this constant really equals 1010 and that it is the state the gateway request reports, so the behaviour stays the same. Using the shared constant, rather than adding a private one in this class, keeps a single source of truth if the code ever changes. A test should pin down that a request ending in that state aborts the service with the localized message, and that any other failure state still surfaces the raw exception.